On the social coupon detail screen, the comment count on the action row is wrong. It shows only the number of comments in the most recently fetched page, and a failed or empty load can reset it to zero. The count should show the coupon's real total.

Today the comments observer updates the first ActionRow as soon as a resource arrives, before the success branch runs. It sets the count to the size of that response's list and also writes that size into coupon.commentCount. So a paged load overwrites the real total with one page's size. A loading or error state, where data is probably null, writes zero. The order is also wrong, because the update happens before `comments` has been merged with the new page.

I'll move the update to after the SUCCESS handling and take the larger of coupon?.commentCount and comments.size. That keeps the server total unless more comments are held locally. It still only acts when rows exist, and writing the value back to coupon stays as before. A test should check that loading a second page does not shrink the count, that an error or loading resource leaves the total unchanged, and that the count grows when the loaded comments exceed the stored total.